SearchCityActivity still compiles against the old event class from app.core.lib.event and calls the old setupActionBar helper. The rest of the app is moving to the consolidated app.event package and the renamed action-bar setup. This activity needs to follow so the build stays consistent and it keeps receiving events.

Right now this activity imports Event from app.core.lib.event, overrides onEvent(Event) from the EventListener it implements, and sets up its bar with setupActionBar(""). Other screens such as ActListActivity, MessageFragment and UnauthorizedFragment now take Event2 from app.event in onEvent, and ActListActivity calls initActionBar. So the listener in app.event probably declares onEvent(Event2). If so, this class's override no longer matches and fails to compile, and setupActionBar probably no longer exists on the base activity. That needs a look in BaseActionBarActivity.

The fix is to import app.event.Event2, change the onEvent signature, and call initActionBar("") with the same empty title. I'm not keeping a shim for the old Event type, since the other screens migrate directly. The onEvent body is empty and reads neither name nor payload, so the data-to-payload rename doesn't matter here. I also don't need to subscribe or unsubscribe anything. The check that matters is a compile check: the activity still builds, and its action bar hides the title as before.